The overlay fade-in misbehaves when nothing has registered to be told the overlay is ready. Showing an overlay without a ready listener should still run the fade-in and leave the overlay attached to the root layout, since not every caller cares about readiness.

Today `showOverlay` attaches the cover view to `rootLayout` and starts a fade-in, then notifies `readyListener` when it finishes. My guess is that this notification assumes a listener is always there, so a null `readyListener` probably throws partway through and leaves the overlay in a bad state. I'd rather have the overlay code tolerate a missing listener than force every caller to install a no-op one. Callers can legitimately clear the listener, and a no-op default would just hide the same assumption somewhere else. I still need to check the dismissal path for the same unguarded call.

`animationStarted` is shared state on `qualParallelAss` and carries over between tests. So each test's setup has to reset it to false, or whether the fade runs would depend on test order. The new test clears `readyListener`, shows a fresh `View`, runs the animations through `play()`, and checks that the cover's parent is still `rootLayout`.